The exit dialog's star rating, the SIM-picker dialog and their click listeners each read and write a different name on the shared state holder: rating, mode, state, value. So a value set in one place may never be seen in another. For example, the dialog's starting rating of 4 may not match what the star listener later records, and the "choose a SIM card" check may test a field nobody sets. Every user of this holder should work with one agreed value so that choices are carried through reliably.

Today the star listener in this file maps its mode to a rating. Mode 0 records 1 and fills only star5. Each later case fills one more star from the end. The default records 5 and fills all five. The value goes into stateRef.rating. Elsewhere, MainActivity seeds the same kind of object through mode = 4. ClickHandler2 resets and tests it through state. SimAccountSelectListener writes 1 or 2 through value. These look like one conceptual int, but the names differ. So a reader can see a stale default instead of what the user picked. Case 11 in ClickHandler2, for instance, only shows the choose_sim_card toast when its field is 0.

I want the holder to be a small final class with a single public int, selectedIndex, documented as the picked account, SIM or star rating. Every caller then moves to that name. I could keep several fields and copy values between them, but that keeps the mismatch alive. One field is simpler, and it makes the compiler flag any caller I miss. I keep the icon logic and the 1–5 mapping in this file exactly as they are.

Beyond the files I am already touching, I still need to search for any other reader of the old names, such as whatever consumes the rating when the exit dialog closes. A test should check three things. Tapping each star stores 1 through 5 in selectedIndex. The default case fills all five stars. After the reset in case 10 sets the value to 0, case 11 shows the SIM toast, and after a SIM pick sets 1 or 2, it does not.